The main activity never gets its summary use case. The component injects it with the deep-link resolver and the new-feature dialog helper, but the login use case that the activity relies on is never supplied. Any screen logic that depends on it cannot run. The activity should receive a ready login use case. That use case needs to be backed by the app's shared API client, have its init request attached, and be able to navigate through the app's single navigation manager. Retrofit-backed calls from the activity should then behave the same way as the rest of the app's networking.

Today the component builds the navigation manager, the OkHttp client and Retrofit as DoubleCheck singletons, plus a deep-link resolver that refers back to its own provider. When it injects GGMainActivity it runs the shared activity injection and then sets the deep-link resolver and a NewFeatureDialogHelper. Nothing calls GGMainActivityMembersInjector.injectSummaryUseCase, so that dependency is left unset. The cause is plain missing wiring. There is also no ApiClient anywhere in the graph, so nothing exists yet for a LoginUseCase to be built from.

I will add one scoped ApiClient provider, wrapped in DoubleCheck like its siblings, that builds the client lazily from retrofitProvider.get(). The client wraps an ApiFacade assembled from each API that apiModule provides: gg, home, cargo, product, search, messaging, guest, payment, profile and login. The simpler option is to construct a new ApiClient inline wherever one is needed. I am not doing that because LoginUseCase and the InitUseCase attached to it would then each get their own facade over the same Retrofit instance. Routing both through apiClientProvider gives them one shared client. Because the lambda only touches retrofitProvider when it is first called, the order of the constructor assignments does not create a null-reference problem.

The use case itself is not scoped. A fresh LoginUseCase, with a fresh InitUseCase as its request, is built on each activity injection, which matches how the dialog helper is created. RequestResponseInjector supplies the request and the dispatcher. The dispatcher injection also needs fixing on its own. It currently writes the NavigationManager into a field called fragmentManager, and the comment there says exactly that. It has to write ggFragmentManager instead. I still need to confirm that BaseApiRequest really declares ggFragmentManager as a field the injector can reach, and that nothing else still reads or writes fragmentManager. I should also check whether the GGMainActivity members injector already exposes injectSummaryUseCase with a LoginUseCase parameter, and that every provideXxxApi method on apiModule takes a Retrofit.

A test should inject a GGMainActivity through the component and check that its summary use case is set. It should also check that the use case's request is an InitUseCase backed by the same ApiClient instance as the use case itself. The dispatcher field should hold the same NavigationManager the component hands out elsewhere. Finally, a second injection should produce a different use case while still reusing the same ApiClient.